The store-selection binding still refers to its views and bound values by names tied to one screen: titleView, actionView, detailView, iconView, label, showDelivery and isFromStore. The shared label layout binding and the other binding classes are moving to generic names such as headingText, subtitleText, captionText, iconImage, text, isEnabled and isSelected. Until this binding follows, it no longer matches the fields it inherits, and readers must map two vocabularies. Bring it in line so it builds against the renamed fields. Callers must see no change: the setters keep their names, and texts, drawables, visibility and clicks stay exactly as they are.

StoreSelectionBinding extends LabelBinding and passes its four views to the super constructor. The views are a medium, a bold and a light text view plus an image view. It then reads them back through inherited fields: titleView, actionView, detailView and iconView. The bound values are kept in the fields label, showDelivery and isFromStore, which are probably inherited as well. setLabel and setShowDelivery write those fields and set dirty bits 8 and 2. setVariable writes isFromStore for variable id 34 and sets bit 1. executeBindings copies the three fields into locals. From them it picks strings, drawables and visibility, and it attaches the fixed listeners, keyed on the masks 17, 18, 16 and 24.

The need is a naming change and nothing else. The base binding's members and its sibling bindings are moving to generic names. Examples are subtitleText, countText and clearText in the outlet binding, and priceText, nameText and productImage in the product card. So every reference here has to follow. The mapping is titleView to headingText, actionView to subtitleText, detailView to captionText and iconView to iconImage. For the values, label becomes text, showDelivery becomes isEnabled and isFromStore becomes isSelected. I still need to confirm in LabelBinding and the layout XML that these are exactly the new field names. A mismatch would fail the build, or worse, bind the wrong view.

I keep the public surface and the local variable names as they are. setLabel and setShowDelivery are called by name from outside, so renaming them would spread the change with no benefit. The locals isFromStore, showDelivery and label in executeBindings carry the meaning of this screen. The comments about safeUnbox and about showDelivery hiding two views still read correctly with them. Only the field reads change: this.isSelected, this.isEnabled and this.text. One could also rename the locals and setters to the generic words. But the generic names say nothing about store versus delivery, and this class is the one place where that meaning lives.

Behaviour has to stay identical, and the easy slip is the two text views. actionView maps to subtitleText and detailView to captionText. The old "action" view is the one holding chooseAnotherStore or changeDeliveryAddress, the background drawable, the drawable start and mCallback1. The detail view receives Html.fromHtml(label). If I swap the two, the HTML label would land on the clickable view. The ids 1 and 2 must also stay with their views: mCallback1 on subtitleText and mCallback2 on iconImage. The in-code comment warns that renumbering one side swaps the two actions. The dirty-flag values, variable id 34 and the R.string and R.drawable ids stay as they are. I also update the comments that name the views, so that "hides both headingText and iconImage" and "captionText is redrawn" stay true.

Edge cases do not move. A null isSelected still unboxes to false and shows the fast-ship texts. A null isEnabled still keeps headingText and iconImage visible and picks the warehouse icon with the transparent background. A true isEnabled still sets visibility 8 on both and picks the edit icon with the white rounded background. setLabel alone still yields dirty value 8, so only the mask-24 branch redraws captionText.

A test should bind the view and set isSelected to true and to false. It should check the heading and subtitle strings. Then it sets showDelivery true and checks that headingText and iconImage are GONE while subtitleText is not. Then setLabel with an HTML string should change only captionText. A click on subtitleText and one on iconImage should each reach their own handler. That pins the id pairing and guards against swapping the two text views during the rename.